The events list now carries a different set of fields: a headline instead of a title, a separate start date and start time, and a location given as place name, street and zone instead of venue, city and province. The favorites store also has new names for adding and removing. The main screen's "add to calendar" and favorite actions still use the old names, so they no longer fit. Adding an event to the calendar should prefill the headline, the correct start moment and a readable location. Adding and removing favorites should behave as before.

In the calendar action, the activity takes the selected row `tmp` and joins `getDate()` and `getTime()` into one string. It parses that string with a `yyyy-MM-dd HH:mm:ss` format in `Locale.ITALIAN` to get the begin time. It then sends an analytics event labelled with `getTitle()` and starts an `ACTION_INSERT` intent. The intent carries the title, a fixed description, and a location built from venue, city and province. The favorite handlers parse an id and call `store.add` or `store.remove`, then refresh the events and show a toast.

The row type these handlers read is probably the new list item model. It exposes `getHeadline()`, `getDateStart()`, `getTimeStart()`, `getLocationName()`, `getLocationStreet()` and `getZone()`, and has none of the old accessors. Its date is documented as yyyy-MM-dd and its time as HH:mm:ss. So joining the two with a space still matches the existing `SimpleDateFormat` pattern, and I leave the parsing and the `ParseException` handling as they are. For the location I use name, street and zone in that order, joined with ", " as before. That reads from most specific to least, like venue, city, province did. The headline goes to both the analytics label and the calendar title, so the two stay consistent.

For favorites I switch to `addFavorite` and `removeFavorite`. The remove path relies on a boolean result: when it is false, no toast or refresh happens, and the comment says so. I still need to confirm that `removeFavorite` keeps that contract. I also need to check that `addFavorite` throws the same kind of exception the surrounding try expects. The comment still says "remove", so I may reword it. Some edge cases carry over from the old code. A null location part shows up as the text "null" in the location string. An empty headline gives an empty calendar title. A date or time in an unexpected format falls into the parse-failure path. The other callers of the old store methods and row accessors probably need the same update.

A test should pin down the intent for a known row: the begin time in milliseconds from the start date and time, the headline as title, and the exact location string. It should also cover adding a favorite, removing one, and removing one that was never stored, where no refresh should follow.